The cancel button on the audio options screen uses a click listener class called FinishClickListener2. The numeric suffix says nothing about its role and suggests a throwaway duplicate. Give the class a descriptive name that ties it to the options screen, so readers can tell what it does and where it belongs. Behaviour should not change.

In AudioOptions, the cancel button gets a FinishClickListener2 that holds a reference to the AudioOptions activity. Judging by its name and by the sibling listeners wired next to it, it probably just finishes the screen. The "2" suffix is unclear. It implies some other finish listener exists and makes readers wonder how the two differ. The class is typed to AudioOptions, so a name like OptionsFinishClickListener states both its job and its owner. I prefer this over merging it with some generic finish listener, because its constructor takes AudioOptions specifically, and generalising it would be a separate refactor.

This is a pure rename. I rename the class and its constructor in the unnamed package, then update the import and the setOnClickListener call in AudioOptions. I still need to search the project for any other references to FinishClickListener2, since a missed one would break compilation. There is no behavioural edge case. The check that matters is that the project builds and the cancel button still closes the screen.